Our base fragment class uses names like `c()`, `n_2` and `o_2` for the event-bus switch, the attached context and the presenter. Their meaning is unclear, and they no longer line up with the names the rest of the code expects. Subclasses such as the drama screens now refer to the context and presenter as `mContext` and `mPresenter`, so the base class must use the same vocabulary or the fragments won't build. Please make the base fragment speak that language. Behaviour must stay exactly as it is: loading dialog, toasts, network check, and cleanup on destroy and detach.

Today the fragment base class overrides `c()` to return true, which switches on event-bus use. `onAttach` stores the context in `n_2`, and `onDetach` clears it. `onDestroy` dismisses and drops the loading dialog, calls `onDestroy` on the presenter held in `o_2`, then nulls it. The loading dialog is built from `n_2`. `showLoading`, `hideLoading` and `showToast` cast `n_2` to Activity inside try/catch. The network check passes `n_2` to `DeviceUtils.isNetworkAvailable`. None of these names says what it is. Meanwhile the activity base class and the concrete fragments are moving to `useEventBus`, `mContext` and `mPresenter`. `DramaFragment` and `DramaListFragment` already call `mPresenter.loadTabs`, `mPresenter.loadBanners` and `new FragmentStateAdapter((FragmentActivity) mContext)`. So the base fragment has to expose and override exactly those names. Otherwise the subclasses and the overridden superclass member won't resolve.

I'm doing a straight rename rather than adding getters or aliases that forward to the old fields. The subclasses read the fields directly, and the superclass member they belong to is renamed alongside. Keeping both names would leave two ways to reach the same state. The activity base class went the same way for `useEventBus` and `mPresenter`, and I want the fragment to match it. I'm not touching any logic. The try/catch blocks stay, the `isFinishing`/`isDestroyed` guards stay, and the reset message after dismiss stays. Because the casts are unchanged, a detached fragment or a non-Activity context still just swallows the exception and shows nothing. The network check still returns true if the check itself throws.

The override of `useEventBus` must line up with the superclass method name, or it silently stops being an override. Annotating it `@Override` is what catches that. The same goes for the fields: `mContext` and `mPresenter` have to be the inherited ones, not new shadowing fields declared here. Otherwise the presenter injected by the subclass components would never be destroyed. Other subclasses of this base probably still use the old names or the old hook names, and each needs a look.

A test should pin down the lifecycle contract. After `onAttach` the context is set, and the loading dialog is built from it. After `onDetach` the context is null, and show or hide quietly do nothing. `onDestroy` calls the presenter's `onDestroy` exactly once and leaves `mPresenter` null. `useEventBus` still reports true, so `@Subscriber` methods like `toSearch` keep receiving events.